The line-drawing animation in AnimationLineView misbehaves in the forward direction. The first line never takes part in the animation, because drawing only proceeds once the current index is past zero. Lines can also be drawn past their intended end points, because each step keeps adding to the end coordinates even after a line has reached its target. The forward animation should start from the first line, and each line should stop growing exactly at its final end point so the figure matches the intended shape.

In drawForwardAnim, the main branch is guarded by mCurrentDrawIndex > 0 together with an upper bound against mLines.size(). When the index is 0 this guard fails, so the first line is never animated through this path. The fix is to widen the guard to >= 0 so index 0 runs the same code as every later line. For index 0 the loop that draws finished lines, running i up to mCurrentDrawIndex - 1, simply does nothing, which is what I want.

The second problem is the growth step. Each pass draws line1 from its start to its current end, then adds (getLastEndX() - getStartX()) / ANIMATION_DRAW_NUM to the end X and the matching amount to the end Y. Nothing checks whether the end has already reached getLastEndX/getLastEndY. Once it arrives, further passes push it beyond the target and the line overshoots. The same unguarded step appears in two places: inside the per-line animating branch, and in the branch that draws the line, advances mCurrentDrawIndex and calls invalidate(). I wrap the increment in both places with !isDrawEnd(line1), reusing the existing completion check rather than clamping coordinates by hand, so "finished" means the same thing everywhere. The index advance and the invalidate() call stay outside the guard, so the animation still moves on to the next line.

A test should confirm that the first line's end moves from its start toward its last end on the first frames. It should also check that, after more frames than ANIMATION_DRAW_NUM, no line's end point lies beyond its last end.